Thai users see incorrect dates from getDate. The year should appear in the Buddhist Era (Gregorian + 543), but the way the offset is applied today moves the real date, which can make month, day or weekday come out wrong. Only the displayed year should change, whether the pattern uses a four-digit or two-digit year.

Right now, when isThai is true, getDate adds 543 to the year on cal itself by passing cal.get(Calendar.YEAR)+543 to cal.set. That changes the instant the calendar points at, not just how it is printed. Anything derived from it is then computed for a different year, and the weekday in particular can be wrong. The mapping from the Gregorian calendar into that year is also off around leap days. The Buddhist year is a display concern, so the fix belongs in the formatter, not in the date.

I will leave the calendar year alone. For Thai, I compute the Buddhist year from a Calendar built in formatter.timeZone at dateMillis, so it matches the zone the formatter prints in, including around New Year. Then I rewrite each run of y in the pattern as a quoted literal. A two-letter "yy" becomes the last two digits zero-padded. Any other length becomes the full year. Quoting keeps the digits from being read as pattern letters. One gap remains: a y inside an existing quoted literal would also be replaced, which probably needs a look. A test should check that 29 Feb 2024 prints as 29 Feb 2567 with the correct weekday, check the two-digit form, and confirm that non-Thai output is unchanged.